The contract interfaces for the advisor meet screen have their names backwards. The one the activity implements is called a presenter, and the one the presenter implements is called a view. The method names also say nothing about what the methods do: showLoading opens the topic detail, and showOptions submits the form. This misleads anyone reading or wiring these screens. The names should match the roles and the actual behaviour.

AdvisorMeetLauncher has two nested interfaces. AdvisorMeetPresenter extends InputContract.InputView and is implemented by the activity. AdvisorMeetView extends InputContract.Validator and is implemented by AdvisorTopicBookPresenter. On that presenter, showLoading launches the topic detail screen with into-way 201, and showOptions validates and submits the SparseArray of inputs. I'll rename the interfaces to View and Presenter, nested under the launcher, and rename the methods to openTopicDetail and submit. I'll also reword the javadoc to say "inputs" instead of "options". Renaming only the methods or only the interfaces would leave half the confusion in place. showTopic is already accurate, so it stays.

Every implementer and caller has to follow. The activity's imports, its onClick casts and createPresenter all change. createPresenter can return AdvisorMeetLauncher.Presenter directly, which makes the createPresenter3 indirection pointless. The detail and list launchers have the same inverted naming, so I'll fix them the same way. A compile check is the main test. A behaviour test should confirm that btn_next still reaches submit and that group_topic still opens the detail screen.